Loading an image through HttpHelper breaks when the URL is a local file URL, such as a photo the user just took with the camera. Only http URLs work today. Images from file URLs should load through the same helper, so freshly captured photos can be shown and handled like remote images.

Right now `read` casts the result of `new URL(url).openConnection()` straight to `HttpURLConnection`. For a file URL the connection is not an HTTP one, so the cast throws before anything is read. The code also calls `getResponseCode` and `disconnect`, and both exist only on the HTTP subclass. I keep the reference as a plain `URLConnection`, because the timeouts and `getInputStream` work the same way for both kinds. The HTTP-only steps, the 200 status check and the disconnect in the finally block, run only after an `instanceof HttpURLConnection` check. Other routes would be opening files through a separate stream path, or branching on the URL scheme. Both would split the logic, while the common type handles both cases with one read loop. The bitmap decoding on top of `read` needs no change.

Edge cases: a missing file should probably still fail, now with an exception from `getInputStream` rather than an HTTP status message. Non-200 HTTP responses must still throw "HTTP <code>: <url>". Callers that pass camera file URLs probably live elsewhere and need a look. A test should load a file URL successfully and confirm that HTTP errors still raise.